In the search results screen, changing the sort order or toggling the coupon ("yhj") filter clears the list and refetches, but it reuses whatever page the user had scrolled to. The new results therefore start mid-way through the data set and the first results are missing. Any re-sort or filter toggle should restart from the first page.

Today sortUpdata clears searchResultList, calls notifyDataSetChanged on shopAdapter, and then calls getPresenter().getData with ConstantValue.REFRESH and the current page. Its own doc comment says the current page is kept. The yhj_top click handler works the same way in both branches: it flips typeChoice, swaps the icon, and refetches with the existing page. After load-more has moved page forward, the REFRESH request asks for a later page, so the freshly cleared list is filled from the wrong offset. The fix is to set page = 1 right before each of these getData calls and to reword the sortUpdata comment to match.

I could instead have the presenter ignore page whenever it sees REFRESH. But every call site already passes page explicitly, and load-more probably depends on the page field going up from here, so resetting the field keeps the two in step. I still need to check whether pull-to-refresh or a new keyword search has the same stale-page problem. A test should scroll to a later page, then change the sort or toggle the filter, and assert that getData receives page 1.